The tag-lookup method used to decide whether a scanned Bluetooth device belongs to the user is named hasTagNamed, yet it compares device addresses (BDAs), not names. The name misleads anyone reading the detection code. It should be renamed to say what it actually checks, with behaviour unchanged.

In the scan callback, the E0FB branch and the 0416 branch both work out isOwnTag the same way. They strip the colons from device.getAddress() and pass the result to tagRegistry.hasTagNamed. That method loops over the tags and returns true when a tag's getBda() equals its argument. So the check is about addresses, and the name "named" leads readers to think it matches tag names. That is a real risk, since tags probably carry a separate name property. I'm renaming the method to hasBda and its parameter to bda. I'm not adding a new method next to it, because keeping two names for one check would only add to the confusion.

The rename has to reach every caller. Here that means both isOwnTag computations. MapActivity also calls the method through currentUser in several places, and other callers probably need a search too. The logic stays the same: the null guard on tagRegistry and the null check on getBda stay as they are. A test should confirm that a colon-stripped address matching a stored BDA still marks the device as the user's own, and that an unknown address does not.